Saving a collage from the photo grid screen has several problems. The layout is rendered into a bitmap from the background save task, which means views are drawn off the UI thread. Files are named ".jpg" although they hold PNG data. When the write fails, the app still asks the media scanner to index the file and opens the creations screen as if the save worked. The gallery import can leave streams open after an error. Deleting a photo from a slot leaves the shared picture behind. The collage should be captured on the UI thread and saved under a name that matches its format. A failed save should leave nothing open, tell the user, and stay on the screen. Deleting a photo should clear it fully.

Right now `SaveImageAsync` shows its progress dialog in the constructor and then calls `saveImg()` from `doInBackground`. Inside the method, `saveImg` turns on `framelayout`'s drawing cache and calls `getDrawingCache()`, which draws the view hierarchy on the worker thread. It then writes PNG bytes to a file ending in ".jpg". Any exception from the write is printed and swallowed. After that the method still sends the scan broadcast and starts `MyCreations_Activitys`. The cache is only switched off on the success path, so after a failure it stays enabled.

The fix I want is to take the picture where the UI thread already is, which is the task's constructor. It has to run there anyway because it shows the dialog. I enable the cache, grab it, and make my own copy with `cache.copy(cache.getConfig(), false)`. Then I disable the cache right away. The copy matters because disabling the cache lets the view recycle or rebuild that bitmap, and the worker would be holding a stale object. `saveImg` then takes the bitmap as a parameter and only does file I/O. I considered posting the capture to the UI thread from inside `saveImg` and blocking until it finishes. That means more moving parts for no gain, since the constructor already gives me a UI-thread point before the work starts. EditActivity's save task has the same shape and gets the same treatment on `relmain`, so the two screens stay consistent.

On failure, the inner catch closes `fOut` if it was opened, ignoring an `IOException` from that close. It also posts an "Image not saved" toast through `runOnUiThread`, because this code is on a worker thread, and then returns. That means no broadcast and no new screen. If `getDrawingCache()` returns null, I pass null through, and `b.compress` will throw inside that same try. That throw reaches the same failure branch, which is acceptable behaviour. The copy in the constructor now allocates on the UI thread, outside the `OutOfMemoryError` catch in `saveImg`. It is probably worth a look whether that needs its own guard. The file name becomes " <millis>.png". The comment in `MyCreations_Activitys` about name ordering should say ".png" too, and the test fixture that plants saved collages should use that extension.

For the gallery import, `inputStream` and `fileOutputStream` are locals inside the try, so the catch cannot reach them. If `copyStream` or the second open throws, whatever was opened leaks. I hoist both variables above the try, initialised to null. In the catch I close whichever ones are non-null, swallowing `IOException`, and the import still skips cropping quietly as before.

In the delete confirmation, the positive button only removes the slot's child views. I also set `Utils.bmp` to null there, so a deleted photo isn't still held as the shared bitmap and reused later.

Tests should pin down the threading. A shared helper can add a tiny view to the layout that records which thread calls `draw`. It then runs the async task on a real executor and checks that the only thread recorded is the test's main thread, for both the collage save and the editor save. The existing save test should still find exactly one saved file that decodes correctly, and the name should end in ".png". The delete test should assert that `Utils.bmp` is null after confirming. A write-failure case, checking for the toast and that no next activity starts, would be good to add if storage can be made to fail in the test setup.